The dialog module's component is still called IxraLixComponent, an unclear name that says nothing about its purpose: showing the cab dialog. The application graph, the app class and the activity wiring should refer to the dialog under a clear cab-dialog name, so the wiring is readable.

Today AppComponent extends IxraLixComponent and WebviewComponent, so one application graph serves both the dialog and the webview code. WertkarteApp implements HasIxraLixComponent and assigns appComponent to ixraLixComponent. The activity component wires an IxraLixPresenterFactory module and a provider of IxraLixPresenter. The name is unclear and gives no hint of what the module does. I am renaming it consistently: AppComponent will extend CabDialogComponent, which injects CabDialogFragment. The app will implement HasCabDialogComponent with a cabDialogComponent property. I am not keeping a deprecated alias, because a half-renamed module would be harder to follow than a clean swap.

This file only needs its import and its extends clause updated. The other AppComponent members stay as they are. The application class, the Dagger-generated activity component (builder method cabDialogModule, the presenter provider) and the fragment and presenter packages have to move together. Any remaining ixralix references, such as resources or Gradle module names, probably still need a look. The build is the main check: the Dagger graph should compile, and the dialog fragment should still receive its injection from the app component.